The HttpRequest setters are named inconsistently across the crawler code. Agent, retry-count, encoding and origin values are set through names that do not say what they configure. Callers should use one clear, consistent set of names, so that request setup code is readable and uniform.

In HttpFetchService the request is built with setAgent(agent) and setOrigin(origin), next to setMaxRetry, setCharset and setTimeout. The same setup elsewhere uses setAgent, setRetryTimes and setEncoding. It is a single request type, but each caller reaches for a different vocabulary. The new names are setProxyAddress for what setAgent configured, setMaxRetry instead of setRetryTimes, setCharset instead of setEncoding, and setBody instead of setOrigin. That matches setBody(params), which CookieCrawler already calls.

I am only renaming call sites here. The values passed in stay the same: agent, origin, and the sessionTag, headers and cookies. HttpRequest itself and the other callers, such as CookieCrawler, ContentExtractor and SpiderService, have to move to the same names, and probably further files do too. Mapping setAgent to setProxyAddress is worth a second look, because CookieCrawler feeds it a variable named method. A test should check that a fetch sends its body and retry limit as it did before.